Sending a Connector through a Parcel loses a missing scope: a connector with no scope comes back with a scope of -1 instead of none. After the round trip it should still have no scope, and real scope values should come back unchanged.

Today `writeToParcel` writes `m_scope` as an int and uses -1 when it is null. `createFromParcel` reads that int and casts it straight to a primitive `short`. The -1 sentinel is never turned back into null, so every scopeless connector comes back with scope -1. Code that checks `m_scope != null` then treats it as scoped. The comment on the writer also says the reader casts it back to short, which hides the problem.

I will keep the wire format as it is and decode the sentinel on the read side. I read the int, map -1 to null, and box any other value as a `Short`. Adding a separate presence flag would also work, but it changes the parcel layout for no real gain. One limit: a real scope of -1 can't be told apart from a missing one. That limit already exists on the write side, and I leave it as it is.

I still need to check that the constructor `createFromParcel` calls accepts a nullable `Short`. If it takes a primitive, passing null will throw. I will also update the writer comment to match.

A test should round-trip a connector with a null scope and confirm it stays null. It should also round-trip one with an ordinary scope value and confirm that value is kept.